TaskAdapt has two methods, isSupportTask and isNotSupportTask, that read like boolean queries. In fact they change whether each EAS account syncs tasks. Callers such as PackageChangeReceiver read as though they ask a question and then ignore the answer. Rename these methods so their names say they enable or disable task sync. Their behaviour must stay exactly the same.

Right now PackageChangeReceiver handles the task-app package events by walking EasAccount.getAccountIds(). It narrows each id to int for the EasAccount constructor, then calls isSupportTask or isNotSupportTask. Which one it calls depends on isTaskDisabled, or on whether the event is the add or remove broadcast. Per their Javadoc, both methods look up a matching account and set it syncable for the task authority. The "not" version turns sync off, and the other sets a value of 2, which the platform treats as syncable. They return void. The "is" prefix breaks Java convention and makes these call sites look like dropped boolean checks. I'll rename them to enableTaskSync and disableTaskSync. That is clearer than adding a setTaskSyncEnabled(account, boolean) wrapper, and the receiver already branches on the condition.

The rename must not change any behaviour. The null-account guard, the first-match-only update and the value 2 all stay as they are. I also have to update the Javadoc that names isNotSupportTask. Other callers probably exist outside this receiver, so I need a project-wide search before compiling. A test should check that the syncable state after each package event is the same as before the rename.